On the downloads screen, tapping a row often plays the wrong song. The very first tap always starts the first completed download, whatever row was tapped. Later taps pick by list position, which stops matching once queued jobs show in the list or new downloads finish. If another list started playing in the meantime, the tap does not switch back to the downloads list. A tap should always play the tapped row's own track.

Right now `playItem` has two paths. With no kept playlist it calls `createLocalPlaylist`, which copies the completed downloads and selects entry 0, so the tapped position is ignored. With a kept playlist it calls `select(position - 2)`. That index is a list-view position minus the header rows, but the playlist is only a snapshot of completed jobs. The adapter lists all jobs, including queued ones, in its own order, so the index can point at another track or past the end. It also only calls `playerController.reset()` without handing the kept playlist back, so if another playlist is active, that one restarts.

I'll resolve the tapped row through the adapter (`adapter.getItem(position - 2)`), take its `PlaylistEntry`, and have the playlist select the matching track, adding it if missing. That covers queued jobs and later completions. Then I set the playlist on the controller before `reset()`. Creating the playlist stays lazy on the first tap, and the result then goes through the same lookup. Playlist needs a select-or-add method keyed on track and album, and the `createLocalPlaylist` comment should say later completions join only when tapped. A test should build a list holding a queued job and tap rows in mixed order. Between taps it should switch to another playlist, then check each time that the downloads playlist plays the tapped track.